The per-screen component builders in AppComponent declare their build() results as opaque base types such as BaseMike, BaseOpal, BaseYankee, BaseLoom, BaseJuliet, BaseEbony, BaseGolf and BaseGranite. These names say nothing about which screen they belong to or which interfaces the built component offers, so callers cannot tell what they are holding. Each builder's build() should instead return a type that names its feature (favorites, receiver data, edit comment, dynamic QR, coupons, chats pager, chat, catalog pager) and exposes that feature's component interfaces. Builder behaviour and validation must not change.

Today every builder's build() returns one of the placeholder-named types while constructing a concrete private class: FavoritesModule, DalleVexModule, EditCommentModule, DraviToModule, MyCouponsScreenProvider, ChatComponent, CatalogPagerComponent, and the chats pager graph. Because those classes are private static, callers only ever see the declared return type, and its name is the only hint about what they have. The validation in each build() differs. Favorites requires a ContainerRouter state. DalleVex, EditComment, DraviTo, LanneVan and CatalogPager check only their args, and DalleVex's state and CatalogPager's router go through unchecked. Coupons and Chat check nothing. I keep all of these calls and the constructor arguments exactly as they are, and only change the declared types.

I am giving each feature an abstract base that implements GeneratedComponent together with that feature's own interfaces, for example the favorites item and screen host, or the catalog pager component and its state holder. The concrete modules then extend these bases, and build() returns them. I could have made build() return the concrete class instead, but it is private and so not usable outside. Returning a single interface would drop either GeneratedComponent or one of the two feature interfaces. The base class carries all of them under one readable name.

Several other places have to move in step. Each module or provider class has to extend its new base, otherwise the return statements stop compiling. There is also a QuaneDex fragment injector that builds the catalog pager base directly with new. That call needs a look, because the new base is abstract, and it should probably construct the concrete component instead. I also still need to check the builder interfaces that build() overrides. Their declared return types have to accept these new types covariantly, or they have to be updated as well.

The tests should confirm that each builder's build() result can be assigned to its feature interfaces. They should also confirm that validation is unchanged: skipping withState on favorites still fails, skipping withArgs on DraviTo or LanneVan still fails, and coupons still builds with a null state.